ProductListFragment calls the adapter through opaque names: c0 to read an item, p1 to replace the list and l to append a page. These are hard to read and likely stale. The fragment should use the adapter's readable methods for getting an item, setting a new list and adding data, with behaviour unchanged.

In ProductListFragment the click listener calls this.adapter.c0(position) to get the tapped ProductSkuItem, then fills a CustomEventObject with the shopListNum key and the product name. The lambda parameter shadows the field, so this.adapter is needed to reach the fragment's MallShopAdapter. updateProducts stores the data and, on the first page, calls p1 to replace the list; otherwise it calls l to append. These are cryptic names for item lookup, set-new-instance and add-data on the BaseQuickAdapter family. Sibling code such as ShopListProvider and CreationSearchShopActivity is moving to getItem, setNewInstance and addData, so this file should match. The calls probably no longer line up with the adapter's real API.

I'm only renaming the calls. I keep the this.adapter qualifier and the isFirstPage branch exactly as they are. I don't add a notifyDataSetChanged here, since setNewInstance and addData probably notify on their own; I should still check that. A test should confirm that a first page replaces the list, a later page appends, and a click reads the right item.